The helper named getXP in DependUtil does not return experience. It computes an XP amount and grants it to the player through the AureliumSkills hook. Readers of the code are misled by the name. It should be renamed so that it says it adds XP, and its callers should keep working.

Right now DependUtil.getXP checks whether AureliumSkills is loaded. If it is, it reads hooks.AureliumSkills.fishingxpformula from the config and fills in {price}, {weight} and {raritymod} (the raritymod comes from the rarity type). It then evaluates the result into an int xp and, probably, hands that to the skills plugin. It returns void. A "get" prefix suggests a query with no side effects, but this method grants experience. Renaming it to addXP makes it match what it does. I'm keeping the signature (Player, price, weight, type) and the body unchanged so behaviour stays the same.

The only caller I know of is FishingEvent, right after the vanilla exp drop is set. It has to switch to DependUtil.addXP, and I still need to search for any other references. Because this is a pure rename, a test only needs to show that a catch with AureliumSkills present still grants the formula-derived XP. I'm doing similar naming cleanups elsewhere at the same time, such as CompetitionCatch and the rodMeta/baitMeta variables.